The data download screen has several problems. After the game data archive finishes downloading, it is unpacked on the UI thread after the dialog is already dismissed. That can freeze the screen, and a failed extraction is silently reported as success. If the download fails partway, the connection and file streams are never closed. The multi-threaded downloader also scales its progress bar to the raw file size instead of showing a percentage. I want extraction finished, and failures reported, before success is announced, resources always released, and progress shown as 0–100.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads it into a `FileOutputStream` in a loop, and sends `DOWN_OVER` when `numread<=0`. The handler that receives `DOWN_OVER` shows the success toast, dismisses the dialog, and only then calls `ZipUtil.unzip` on `gamedata.zip` and deletes the archive. Any `IOException` from that is just printed. So the unzip runs on the main thread, happens after the user has been told it worked, and a failure never reaches the user. I also don't see the output stream closed before that point, so the unzip may read a file that is still open on the worker side.

I'll do the extraction in the worker. When the read loop ends, I close `fos` first so the archive is fully flushed. Then I unzip into the data directory, delete the zip if it still exists, and only then send `DOWN_OVER`. The handler then keeps just the toast and the dialog teardown. An exception from unzip now goes to the runnable's existing catch, which sends `DOWN_FINAL`. I still need to check that this catch's type actually covers the `IOException` that unzip can throw. If it only catches narrower types, the code won't compile as intended. I could have posted the unzip to a separate background task from the handler, but that would split the "done" state across two places. Doing it in the same thread keeps success meaning "downloaded and extracted".

For cleanup, I'll move `conn`, `is` and `fos` to the top of `run()`, initialised to null, and add a finally that closes each one that is non-null and disconnects the connection. That covers both an exception mid-download and normal completion. `fos` gets closed twice on the success path, once before the unzip and once in finally. Closing a `FileOutputStream` a second time does no harm.

In the multi-threaded path, `downloadbar.setMax(loader.getFileSize())` ties the bar's scale to byte counts. I'll set the max to 100 and compute `progress` in `onDownloadSize` as a percentage. For that, `loader` has to be `final` so the anonymous listener can reference it. I'll do the division in float before scaling. Integer `size/fileSize` would truncate to 0, and `size*100` in int could overflow on large files. The handler branch for `what == 1` probably still reads `size` from the message bundle. It needs a look to make sure it updates the bar from `progress`. Otherwise a 0–100 bar would be fed byte counts and jump straight to full.

The failure message in that same thread currently uses a bare `-1`. I'll send `DOWN_FINAL` instead, so both download paths report failure the same way. I should confirm the handler's `DOWN_FINAL` branch suits this caller too. One more edge case: if `getFileSize()` returns 0, the float division gives a non-finite value, and the int cast produces 0 or a huge number. It's worth checking what the loader returns before the size is known.

Testing should cover four things. A successful download should leave the extracted data and no `gamedata.zip`, and `DOWN_OVER` should arrive only after extraction. A corrupt archive should produce `DOWN_FINAL`, not the success toast. A connection dropped mid-stream should leave no open stream or connection. In the multi-threaded path, progress should climb monotonically to 100 on a file larger than a few megabytes.